The pull-to-refresh and paginated list fragments track the kind of load in progress with bare integers: 1 for the first load, 2 for a pull-to-refresh, 3 for load-more. These magic numbers are scattered across many base classes and are easy to mistype or misread. The codes should have readable, shared names that every fragment and activity uses consistently. The saved values and behaviour must stay exactly as they are.

In this search fragment, mRequestCode starts at 1 and is restored from the "requestCode" key in savedInstanceState, with 1 as the default. onRefresh sets it to 2 before calling pullNewData, and the comment there has to explain what 2 means. The sibling fragments compare the same field against 1, 2 and 3, and the paginated selection activity uses 2 to decide whether to overwrite data. Nothing ties those literals together, so a typo in one class would silently change behaviour.

I'll refer to one shared set of named constants in the core package (LOAD_FIRST_TIME, PULL_REFRESH, LOAD_MORE) and keep the current numeric values. I won't switch to an enum, because the value goes into a Bundle through getInt and is passed around as an int requestCode. Keeping the ints means state saved before the change restores unchanged. The "requestCode" key stays the same, and so does the default on restore, which is the first-load code. The other list and pull-refresh fragments and the paginated activity need the same substitution. Some comments that spell out the numbers probably need a look later. A test should confirm that the constants equal 1, 2 and 3, and that a refresh followed by save and restore still yields the pull-refresh code.